The versus screen fragment is hard to read and maintain. Its pause and resume hooks, its activity lookup and its string lookups use short, unclear method names instead of the standard Fragment calls. It also still reads sign-in state, screen state and settings through holders that the rest of the app is moving away from, so it no longer lines up with the other fragments. The versus screen should behave exactly as now: same slide and fade animations on pause and resume, and same offline or logged-out message. It should use the standard lifecycle and resource calls and the app's current state holders.

Today VersusFragment overrides `K0` and `P0` for its teardown and setup animations. It gets its host with `q()` and fetches text through `W(...)` and `Z(...)`. What each of these does has to be read from context. `K0` plays the slide-out set and `P0` restores `backView` and plays the slide-in set, so they act as pause and resume. `q()` is cast to `JumpSkunk`, so it is the host activity. Which string helper was used matters: the offline and logged-out messages went through `W`, and the titles and labels went through `Z`. I keep that split by mapping `W` to `getString` and `Z` to `getText`. That way the labels stay CharSequence and keep any styling, and the status messages stay plain strings.

The other dependency is shared state. The sign-in check reads `AppState2.signedIn`. The friend-mode check compares `GameSettings.currentMode` with `GameEnums.GameState.S_FRIEND`. The invert-controls check goes through `game.skunkView.engine.settings`. The neighbouring fragments are moving to `PlayLoginFragment` for login data, to `GameEnums.ScreenState` for screen states, and to `skunkView.state` for the engine-side state. This fragment has to follow them or it falls out of step. So sign-in now reads `PlayLoginFragment.signedIn`, and friend mode compares `GameSettings.gameState` with `ScreenState.S_FRIEND`. The controls flag becomes `game.skunkView.state.settings.invertControls`. I could keep a thin alias in the old holders, but that leaves two sources of truth for the sign-in flag, so I point straight at the new owners.

The branch logic itself stays the same. If signed in and connected, the help and menu views animate in. Otherwise the offline view shows a message. Connectivity is still checked before sign-in, so an offline user who is also signed out sees the offline text and not the logged-out text. In `animateTransition`, the fade-out case still hides `backView` and returns early unless the screen is in friend mode. The other case still returns early unless controls are inverted. `onResume` still makes `backView` visible before animating back in. That matters because the pause path may have hidden it.

`getActivity()` can return null if the fragment is detached. But `onCreateView` runs while the fragment is attached, so the cast to `JumpSkunk` behaves as the old lookup did. The animations still load from `game`, which stays set from `onCreateView`. The other fragments touched at the same time, such as the high scores, load and main menu screens, get the same kind of renames. The remaining uses of the old holders elsewhere probably still need a look, so that nothing reads a stale flag.

A test should pin down the message choice. With no connection it shows `vs_offline`. When connected but not signed in it shows `vs_logged_out`. When both hold, the help view is made visible. It should also check that pausing and resuming the fragment runs the out and in transitions. On resume, `backView` must be visible again, and outside friend mode it must be hidden after the fade-out.